The memory and storage cleanup composables, such as CleanupScreen, SimilarityGroupCard, FilterOptionRow, the stats cards and the usage sections, are currently all reached through one catch-all SolriNixUi holder. Callers should reach them where they belong, in the memory UI package, so the code is easier to find and maintain.

In GroupSceneUpdater's switch, case 8 calls SolriNixUi.CleanupScreen with the CleanupViewModel, MediaRepository and a Y3.c_2 callback. Case 9 calls SolriNixUi.SimilarityGroupCard with a SimilarityGroup, MediaRepository and a Y3.a_2 callback. Both pass the composer and flags recomputed by O.d_2.X(this.flags | 1). The point of the work is to stop routing these screens through one grab-bag class. They will live in file-level Kotlin classes under app.ui.memory: CleanupScreenKt for the cleanup-related pieces, and StorageScreensKt for the stats and usage sections. I am using fully qualified names at the call sites rather than adding imports. That keeps each call unambiguous in these large dispatch classes, and it avoids touching their import blocks.

The argument order, the casts, the flag handling and the L3.z_2.a return all stay the same. Only the owner of each call changes. The same retargeting is needed in ProfileSceneUpdater, for FilterOptionRow, FingerprintStatsCard and LibraryStatsCard. It is also needed in ComposeUpdateInvoker, for storageUsageSection and memoryUsageSection. Any other remaining SolriNixUi references probably need a search. A test should drive cases 8 and 9 and check that each one recomposes the right composable with the same arguments.